In the cape list's row drawing, the local variables for the preview swatch's size and position have cryptic names (pw, ph, px0, py0). This makes the aspect-fitting math hard to follow when maintaining the screen. Rename them to say plainly what they hold, with no change to rendering.

The row renderer fits a cape face into a preview box. It starts at the full available width, derives the height from the face's aspect ratio (face[3] over face[2]), and clamps to availH if the height overflows, recomputing the width. It then centres the result horizontally within PREVIEW_W, offset by 8, and vertically within ROW_H, and passes everything to g.blit. The logic is fine, but pw, ph, px0 and py0 read as guesses, and px0 especially looks like one of several coordinates when there is only one. I want names that say these are the swatch's width, height and top-left corner: swatchW, swatchH, swatchX, swatchY.

This is a pure rename. The arithmetic, the rounding through Math.round on floats, the clamp condition and the argument order to blit all stay exactly as they are. These locals live only inside this block, so nothing else needs touching, though I will check that no later line still uses the old names. No behavioural test is needed beyond confirming it compiles and the previews look identical.